The EvmeLia presenter still uses the unclear `go.a_2` and `go.b_2` types for its subscription bookkeeping, and it imports `addTo` from a bare `extensions` package. It should use the standard RxJava 3 disposable types and the app's `app.extensions` package, matching the other presenters, so it stays readable and builds consistently.

Today `EvmeLiaPresenterImpl` keeps its subscriptions in a `go.a_2` instance and exposes it through the `dialogs` getter. The `onRequestStarted` callback takes a `go.b_2`, and `addTo` comes from `extensions`. These names are unclear and don't match what other presenters are moving to, such as TripEndPresenter, InviteFriendPresenter and PaymentsPresenter. Those now use `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, with helpers from `app.extensions`. I swap `go.a_2` for `CompositeDisposable` and `go.b_2` for `Disposable`, and point the import at `app.extensions.addTo`. Behaviour should stay the same: the backing field is still returned by `dialogs`, and `onRequestStarted` still only calls `view.hideLoading()`.

I use fully qualified names inline rather than new imports, which mirrors TripEndPresenter and keeps the edit small. The `dialogs` override has to match whatever type the contract interface declares. That interface probably changes too and still needs a look. A test should pin down that `request.addTo(dialogs)` lands the subscription in the composite, so clearing `dialogs` disposes it.